In the property setup of the domain class code, some local variables have cryptic names: `tv`, `_version`, and `idPropertyKey`. The last holds a property name, not a key. These names make the id/version/strategy handling hard to follow. The code should use descriptive local names so readers can tell what each value means. Behaviour must stay exactly the same. Nearby classes are getting the same naming cleanup.

In `configureProperties`, I read three static settings from the class. The first is the name of the identity property, which falls back to `DomainClassProperty.defaultIdName`. The second is the name of the version property. The third is the id strategy, which overrides `this.idStrategy` when present. The locals carrying these have poor names. `idPropertyKey` holds the configured property name, not the lookup key, and that key is `DomainClassProperty.idPropertyKey`, so the two read as the same thing. `_version` looks like a field. `tv` says nothing, and it is first set to null and then immediately reassigned.

I'll rename them to `idProperty`, `versionProperty` and `strategy`. I'll also drop the pointless null initialisation by declaring `strategy` where it is assigned. The one later use inside the descriptor loop, where a property's name is compared against the version name, has to change too. That is where the version property is marked not-null and recorded as `version`. The null check on the strategy, the fallback to the default id name, and the `name.equals(...)` comparisons keep their current logic.

`equals` on a null version name simply returns false, so classes without a version setting behave as before. This is a pure rename, so no new test is needed. Existing tests on identity and version detection should still pass unchanged.